The UI tests keep two sets of view models. The harness's `main`, `chat`, `planet` and `login` are not guaranteed to be the ones MainActivity uses, so tests reach for `activity.mainViewModel` and `activity.chatViewModel` in some places and the harness's objects in others. To bridge the gap, they force view models into the activity's store under hand-built provider keys, or wire a second socket handler. This is confusing and brittle, and a test can pass while acting on objects the screen never reads. The tests should drive one set of view models: the ones the activity itself uses.

Right now ChatJobsTest has two private getters, `screenMain` and `screenChat`, which return `activity.mainViewModel` and `activity.chatViewModel`. The same tests also use the harness's `main`. For example, the quoting test reads `main.userState.value` for `activity.chatCoordinator.startConversation`, but calls `startPrivateComment`, `openUserChat` and the quote checks on `screenMain`. The group test waits on `main.groupItems` and then opens the chat through `screenMain`. Nothing in the file states that these are the same object, and the event-share test openly handles the case where they are not: when `main !== activity.mainViewModel`, it puts `main` and `planet` into `activity.viewModelStore` under `ViewModelProvider`'s canonical name plus ".DefaultKey:" and the class name.

The cause is probably in the shared base class, which builds or obtains its view models apart from the activity. Every test file then repairs that in its own way. SettingJobsTest, TabBodiesTest and ThemeJobsTest push their four view models into the activity's store before `setContent`. PlanetJobsTest builds a private `ViewModelStoreOwner` and has a `connectActivity` helper that wires a second `WebSocketHandler` to the activity's own view models. HomeJobsTest tears down its handler by hand.

I don't want to keep patching the store. The ".DefaultKey:" string is an internal detail of the lifecycle library. Putting an object into the store also does nothing for code that holds `activity.mainViewModel` directly, such as `enqueueChatMessage` or the chat coordinator. The better fix is for the harness's `main`, `chat`, `planet` and `login` to be the activity's own view models. The base class still needs a look to make that hold, and its socket connection has to feed those same objects. Once that holds, `screenMain` and `screenChat` reduce to `main` and `chat`, the conditional store injection goes, and compositions can simply use `LocalViewModelStoreOwner provides activity`. PlanetJobsTest's `connectActivity` and its private `disconnect` become redundant. A shared `disconnect()`, probably on the base class, replaces the manual handler teardown in HomeJobsTest.

There are edge cases. `openChatOnScreen` now passes `main.activityPanelContent` into the front layer's `ConversationPanelContentLambda`, which is only correct if `main` is the instance the activity draws from. The voice test reads `chat.isRecordingVoice`, `chat.voiceDraft` and `chat.text` while the screen mutates them, so those reads must see the live object. Sharing state with the activity also means state can carry over between phases of one test. In SettingJobsTest a flag like `timelineLoaded` may already be true from the first connection. The timeline should come from a fresh connection (disconnect, then connect), and the wait should be for the peer's entry in `main.timelines` instead of a flag that may already be set.

Beyond this file, the other test classes need their `show` helpers reduced to just providing the activity as context and store owner, and their doc comments updated to say the view models come from the activity's store. Unused imports of `ViewModel`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner` and `WebSocketHandler` also go.

As for what the tests should pin down, the existing chat tests already cover it once they run on a single set of view models. A keyboard-ended line is sent once and leaves `chat.text` empty. A private comment's quote travels as `referenceId` and clears `quotingUnifiedContent`. A voice take sends media type 3 and clears `voiceDraft`. The event share link joins the linked event through `EventShareHost` with no store manipulation. If any of these fail after the harness change, it means the screen was reading different objects than the test.